In ShareContentCache.loadShareContent, the three preference keys (wisdom, daily slogan and app slogan) are held in variables called key1, key2 and key3. Someone reading the staleness check or the code that stores the fetched values has to look back at how each key was built to know which one is which. That makes it easy to mix them up, for example checking or stamping the wrong key's update time. The names should say what each key is for, with no change in what is fetched, stored, or reported to the callback.

Today loadShareContent builds three keys. key1 is the wisdom prefix plus the base course id. key2 and key3 are the daily-slogan and app-slogan prefixes plus the course variant. It reads the update time of key1 only, in seconds. If that time is negative or at least 12 hours old against the synced clock, it starts a GetAppPrefTask for all three keys. When the result is a LinkedTreeMap, it stores the wisdom entry as JSON if it is an ArrayList and each slogan if it is a String. It then stamps the update time on key1 and calls back true on the main dispatcher. The only problem is readability: the numeric names hide the one thing that matters, which key gates the refresh and which values are strings or lists.

I'll rename them to wisdomKey, dailySloganKey and appSloganKey. The names match the prefixes they are built from, so they stay in step with the wisdomPrefix, dailySloganPrefix and appSloganPrefix fields. I could also rename data, data2 and data3, but their use is now clear from the key each one is read under. Keeping that change small makes it easy to check that nothing else moves. Pulling the three keys into a small data class would also work, but it is more structure than one function needs.

The variables are local, so nothing outside the function is affected and no other file needs editing. The thing to get exactly right is that every use moves to the matching new name. The time check and the final time stamp must both stay on the wisdom key, and each stored value must go back under the key it was read from. A test should check that a fresh fetch stores the wisdom list and both slogans under their own keys. It should also check that only the wisdom key's time is updated, and that a recent wisdom time skips the fetch and leaves the stored values untouched.